The executor that runs the SDK's reward and other network requests is named as if it ran on the main thread, but it runs blocking HTTP on a background pool. The misleading name confuses readers of call sites like the reward video flow. Rename it to say what it does.

In getReward, the ExcitationCallbackTask is handed to MainThreadExecutor.execute, and the comment there names MainThreadExecutor too. That class is a cached thread pool whose threads are named "luckycat-request". Its own doc says that, despite the name, nothing runs on the main thread: each runnable does blocking HTTP and posts its own result to the main looper. Moving the work onto the main thread is not an option because the requests block. Keeping the name and relying on the doc does not help either, since call sites mislead anyone who does not open the class. So the honest fix is a pure rename, and behaviour stays the same.

The rename reaches every user. That means the import and call here, plus the other Kotlin and Java callers and their imports. TaskExecutor uses the nested NamedThreadFactory, and CustomTaskManager uses post. I still need to check that post keeps its current behaviour under the new name. Comments elsewhere that call this the main-thread executor probably need a look too. A test should confirm that an execute call runs off the main thread, and that getReward still delivers its success or failure to the same IGoRewardCallback.